The message class this callback-params adapter decodes and encodes has a name that reads like a random hex string, and so do several sibling message types in the same package. Nobody can tell from the name what the message holds, which makes the codec code, stack traces and any code built on these messages hard to read and review. I want the type to have a clear name that says it carries callback parameters, along with its siblings. The wire format must stay exactly the same, so existing encoded data still round-trips.

FuncParamsCallbackAdapter4 reads field 1 as a MoltenFfiInstanceMsg callback and field 255 as optional bytes into FuncParamsCallbackBuilder4. If the callback is missing it throws Internal.missingRequiredFields, and otherwise it builds a FuncParamsX463a6ca5cadec0f9 from the callback, moltenCtx and unknown fields. The encode and encodedSize methods take a plain Object and cast it to that same type. Field 1 is always written, and 255 only when _molten_ctx is non-null. The class's behaviour is fine. The trouble is that its message type has an unreadable name, and that name leaks into the import, the javadoc, the decode return type, the constructor call and both casts.

The message class itself is being renamed to CallbackParams in axon.proto. Sibling types go the same way: the FuncReturn types become LongLimitFuncReturn, LongTimeFuncReturn and LongOffsetFuncReturn, and another params type becomes CallbackParams2. So in this adapter I only need to swap the type name everywhere it appears. The adapter's own class name and its builder I leave alone to keep the scope tight.

This adapter extends the raw ProtoAdapter and casts from Object, while its siblings are generic over their message type. I'm tempted to make it generic too, but that changes method signatures for callers and is a separate concern. For now I keep the casts and just retarget them. Tags 1 and 255, the required-field check, and the null guard on _molten_ctx all stay untouched. Because the field layout and the wire encoding don't move, bytes written before the rename still decode.

Every other reference to the old type names still needs a look: adapter registrations, Class arguments passed to constructors, and callers that build or consume these messages. I suspect some live outside this package. A test should check four things. An encode/decode round trip keeps the callback, the context bytes and the unknown fields. Decoding without field 1 throws the missing-field error naming "callback". Field 255 is not emitted when the context is null. encodedSize equals the actual encoded length.